Rooms in the party mode misbehave under real network conditions. Creating a room can sometimes produce more than one room or announce a room twice, joining can write the player or post the "joined"/"room full" result more than once, and a room that once reached four players stays full forever because leaving never frees a place. I want creating and joining to write the room or player once and report exactly one outcome. I also want a player who leaves to give back their place, once only, however often leave is called.

Right now both createRoom and joinRoom do their real work inside doTransaction. For createRoom, the handler on Rooms/roomIndex draws a random room number with SecureRandom, writes the whole room (created, start, musicId, master, difficulty, num_players 1, and the creator's Players entry marked ready and isMaster), and posts RoomReadyEvent, all before returning the incremented index. For joinRoom, the handler on num_players either posts a failure event when the count is 4 or more, or writes the player's map under Players and posts success before returning the count plus one. leaveRoom only removes the Players entry.

The cause is that a Firebase transaction handler is not a one-shot callback. It can run first on a cached or stale value and run again when the server holds something newer. Every extra run in createRoom draws a fresh room number and writes another room, then posts another event. In joinRoom, a stale run can post "full" and a later run can post "joined", or the player can be written twice. Separately, num_players only ever goes up, so a room that has hit 4 refuses everyone afterwards even if all have left.

I'll keep the transactions to counting only and move every side effect into onComplete. There, I act only when there is no error, the transaction committed, and the snapshot has a value. That keeps the existing rule that a missing num_players writes nothing and posts nothing. For joinRoom I need to know what the committed run decided, so the handler object carries a `full` field that each run with a value overwrites. onComplete then posts the failure or writes the player and posts success. I considered using the committed snapshot's value to decide fullness instead. But a full room commits the unchanged 4 and a successful fourth join also commits 4, so the count alone can't tell them apart. The last run's flag can.

For leaving, I'll add a private `counted` flag that becomes true in onComplete of both create and a successful join. leaveRoom still removes the Players entry every time. It then returns unless `counted` is set, clears the flag before starting a decrement transaction on num_players, and leaves the value alone if it is missing. Clearing before the transaction means a second call on the same GameRoom can't decrement twice. A refused joiner never counted, so their leave frees nothing. The creator is counted too, so the host leaving also gives back a place.

The same stale-run problem appears elsewhere and gets the same treatment. castExclusiveSkill should write the effect only in onComplete, once the last run actually took the lock. FireDB's plusOne should become a transaction on the key so concurrent increments both land. GameSkillHelper's reset should happen only when no skill data exists yet, so a client arriving later doesn't wipe a held lock.

The test should fill a room to 4 and see success. Then a fifth join should be refused with no Players entry and the count still 4. After that, the refused player leaves once and the counted player leaves twice, and the count should end at 3 with that player's entry gone. The existing case of a room without num_players should still give no event and no write. On the skill side, a second GameSkillHelper created while the lock is held must not reset it, and its exclusive cast must be refused.